Our UI tests tap list rows and tabs by clicking a hard-coded parent or grandparent of the label they find. This breaks when a layout wraps the label more or less deeply, and the same guess is repeated in several tests. Tests should tap whatever clickable view actually holds the label.

In ModeratorActionsTest, `tap(action)` finds the row showing the action's word and clicks `row(action).getParent()`. That assumes the clickable element is exactly one level above the text. ForumFeedTest makes the same one-level assumption for post titles. PublishFlowTest goes two levels up for the publish tab. Each test hard-codes its own depth, so any change to a row or tab layout quietly sends the click to the wrong view. Clicking a view with no listener probably just returns false, so the test then fails later on a missing toast or activity rather than at the tap.

I'm adding a shared helper, `Taps.tap(view)`, in com.misaza.time. It should start at the given view, walk up to the nearest clickable ancestor (or the view itself) and click that. A depth parameter per call site would keep the fragility. The helper should fail loudly if nothing clickable is found. All three call sites switch to it. A test of the helper should check that it clicks the nearest clickable ancestor at different depths, and that it fails when there is none.